The add-cow screen of the treatment flow has no backing in the treatment view model. A user can type an animal id or a birth id, but nothing adds that cow to the treatment's list, edits or removes a chosen cow, or stops the same animal from going in twice. The screen also cannot show the entered animal's recent treatments. The view model should hold the cows entered and reject duplicate ids, whether on add or on edit. It should replace the single blank starting entry, remove the selected cow, and expose the entered animal's recent treatments, each with a drug name and start date.

The view model already carries most of the state the screen needs, but under older names and loose types. The cows entered live in drugSelections. The treatment opened for editing comes in through animalIdState, for the diagnostics id, and birthIdState, for the sfid. selectedIndex is an untyped ParcelableSnapshotMutableState whose start value is -1, per the constructor comment. Reading it as an int means an unchecked cast at every use. Since I am about to index lists with it, I will type it as Integer.

I won't add parallel state for the cows or the treatment ids, because a second copy would drift from what the rest of the view model reads and writes. Instead I will give the screen typed accessors over the existing holders. getCows views drugSelections as a list of CowDiseaseInfo. getTreatmentId views animalIdState as a string. getEditTreatmentId views birthIdState, and getLocalTreatmentId simply returns the same holder. The casts go through the raw type, so I should check that nothing else puts a different element type into drugSelections.

A duplicate is decided by the id as the user typed it. CowDiseaseInfo's id holders now hold TextFieldValue rather than String, so I compare trimmed text. When selectedIdType is "Birth ID", the key comes from animalValue, which probably holds the joined "A - B - C" form. Otherwise it comes from selectedIdValue. A shared helper scans the list and skips one index. saveCow passes -1 so that every cow counts. updateCow passes the selected index so that a cow being edited does not collide with itself. Both return false on a clash, and the screen can then show its "already added" dialog instead of changing the list.

The list starts with one blank cow. Adding the first real one should replace that entry, not sit next to it, so saveCow clears the list when it holds exactly one cow with an empty key. A list of two or more, or a single cow that already has an id, keeps everything. All three mutations copy the list into a new ArrayList and set it back, so Compose sees a new value rather than an in-place change. removeCow resets selectedIndex to -1 afterwards. updateCow and removeCow both index with selectedIndex directly, so the screen must offer edit and remove only once a cow is selected. I will check that the screen enforces this.

For recent treatments I add a recentTreatments list state, filled by a coroutine launched on the view-model scope. The loading code sits next to the screen, since it queries getDataFromLocalDB using the farm id in enteredDrugId and the access dates in selectedFarm. It then filters the records whose animalId or birthId matches the trimmed input. A blank id skips the query and yields an empty list. CowDiseaseInfo, the dialogs, and the button overloads with a colour argument change alongside this to fit the screen.

Tests should pin several behaviours. saveCow on the initial blank list leaves exactly one cow. A second add with the same animal id returns false and leaves the list alone. A birth-id cow is compared by its animalValue text. updateCow on the selected cow with its own unchanged id succeeds, but fails when another cow already has that id. removeCow drops the right entry and sets selectedIndex back to -1. getRecentTreatments with a blank id leaves recentTreatments empty.